The continuation frame classes for SheetRenderer and DraftSession, EntityScan among them, name their constructor and invokeSuspend parameters var1 and var2. That hides what each value is. Give them meaningful names so the resume logic is easier to read and maintain, with behaviour left unchanged.

EntityScan's constructor takes a SheetRenderer and a ContinuationImpl. It passes the second to super and keeps the first in this$0. invokeSuspend stores the value it is given in result, sets the sign bit of label so that it counts as a resume, and calls back into cylinderAxes with this frame. The names var1 and var2 say nothing about these roles, and the same pattern repeats in every sibling frame class. I'll call the parameters renderer and completion, and call invokeSuspend's argument result, which matches the field it fills. Where the owner is a DraftSession I'll use session.

This is only a rename. The bodies, the label |= Integer.MIN_VALUE step and the call targets stay as they are. Naming the argument result shadows the field, but this.result still assigns the field, so nothing changes. I'll rename every frame class the same way so they stay consistent. No new test is needed. The existing suspend-path tests should pass unchanged, and a successful compile confirms that no reference was missed.